The pay screen tracks whether the last page load failed in a flag called isLoaded. The name says the opposite of what it means: true marks a failed load that keeps the error panel up, and false marks a normal load. Anyone reading the WebView client, the retry handler or the tests is likely to misread the show/hide logic. The flag should get a name that matches its meaning, with no change in behaviour.

Today PayWebViewClient handles the flag on MorePayActivity through several callbacks. onPageStarted sets it false and shows the loading panel. onReceivedError sets it true and hides loading. onPageFinished checks it: false shows the pay panel, true shows the error panel. RetryClickListener sets it true before calling mWebView.reload(). So true always means "the load failed". Calling that "loaded" reads backwards: `if (!activity.isLoaded)` looks like "not loaded yet" but is really the success branch. The state logic is fine. The name is the bug.

I'm renaming the field to netError rather than flipping its sense to keep "loaded". Flipping would mean inverting every assignment and the check in onPageFinished, which risks a real behaviour change for a readability fix. A pure rename keeps every true and false where it is. I'll also update the KDoc and the inline comments in the client so they describe netError the way they described isLoaded. The branches in onPageFinished that reassign the value they just tested are redundant, but I'll leave them as they are so this stays a rename.

Other places need to follow: the declaration in MorePayActivity, the assignment in RetryClickListener, and the MorePayTest assertion in retryAndTheCloseButtonsWork, which checks the flag is true after clicking the error panel. I'll search the project for any other uses of isLoaded. The existing test is what should confirm nothing changed: after a retry click the flag reads true and reload was invoked once.